The UBB text popup window does not size its height to its content. Its width wraps the content, but its height is left at the LayoutParams default. The popup should wrap its content vertically too, like the select popup does, so it shows at the right size.

The handler builds a fresh WindowManager.LayoutParams for the UBB text popup. It sets type TYPE_APPLICATION, width WRAP_CONTENT, top-left gravity, a transparent format and FLAG_NOT_TOUCH_MODAL among its flags. It never assigns a height. A comment even says so and contrasts this with the select popup. The height therefore stays at whatever the no-argument LayoutParams constructor gives. For that constructor this is probably MATCH_PARENT rather than wrap, so the popup can stretch vertically instead of fitting its text.

The fix I want is to set layoutParams.height to WRAP_CONTENT right beside the width, which matches the select popup, and to drop the now-misleading comment. I could set an explicit pixel height, but the content varies, so wrapping is the sensible choice. Nothing else in this block needs to change. I should still check whether the popup view's own root layout forces a height. A test should show the popup at its content height and should leave touches outside it passing through.